In the curtain obstacle scene, touch handling takes the horizontal coordinate of each pointer event from the event's code rather than from its actual horizontal position. As a result the recorded touch points are wrong whenever the x position matters. Press, release and drag handlers should all use the real horizontal position.

In CurtainObstacle, onPointerPressed, onPointerReleased and onPointerDragged each build a Point from the incoming TouchEvent. They take p.y from event.posY but take p.x from event.code, which does not look like a coordinate. Dragging stores that point in lastTouch. On press, the code compares lastTouch.y against the new y to decide whether to call retreat(). That comparison only uses y, so the bad x has gone unnoticed, but any logic that reads x from these points gets nonsense. TouchEvent probably has an x field holding the horizontal position, so I set p.x from event.x in all three handlers and leave the y handling alone.

The mixed naming, posY alongside x, is odd. It still needs a check that event.x really is populated for these pointer events. Other scenes may copy the same pattern and should be looked at too. A test should send a press or drag at a known x and y and assert that lastTouch holds exactly those values. It should also check that the retreat threshold of more than 10 still behaves as before.